Across the account API jobs, the response-parsing overrides name their two JSONObject parameters jSONObject and jSONObject2, so readers cannot tell which is the full response body and which is the inner data payload. Give them names that say their role, with no change in behaviour.

In this job, parseSuccessData reads "web_uri" from the second parameter with optString and stores it in webUri. An absent key yields an empty string, not null. parseErrorData ignores both parameters. The second parameter of parseSuccessData is the inner data object, and the first is the outer body. That matches the comment in CheckDefaultInfoJob about storing "the outer object" as rawData. So I name them json and data. In parseErrorData the order looks reversed: OauthProfileJob keeps the error body from the second parameter. I name those data and json, but I still need to confirm the call order in BaseAccountApi.

I rename the parameters and leave the signatures as they are. Reordering the arguments in the base class would touch every override, and because both parameters are JSONObject the compiler would not catch a mix-up. OauthProfileJob, CheckDefaultInfoJob and CanModifyUserJob get the same renaming. The CheckDefaultInfoJob comment that names jSONObject2 also has to be reworded. A test should check that webUri still comes from the data object's "web_uri" and is empty when that key is missing.